The generated serializers open structures in several different ways: `beginStructure`, an unclear `a(...)` method, and mixed encoder and decoder types. The benefits destination serializers should open their structures through one shared entry point, like the rest of the serializers, so behaviour is consistent and can be changed in one place.

Today the `BenefitsDestination$Benefits` serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. Other serializers are inconsistent: some call `beginStructure`, some call an unclear `a(...)` method, and the returned types differ. I am routing every structure opening through `codec2.Coders.begin`, which takes the coder and the descriptor. That gives one place to change how a structure starts, and it removes the dependence on which method name each coder exposes.

For this file the change is small. Both call sites switch to `codec2.Coders.begin`. The rest stays the same: `decodeSequentially`, the element loop, the cast to `StructureEncoder`, `encodeSerializableElement` with `BenefitsArgs.$serializer.INSTANCE`, and `endStructure`. `Coders.begin` has to return an `ElementDecoder` or an `ElementEncoder` that still casts to `StructureEncoder`. I still need to confirm it has overloads for both `Decoder` and `Encoder`. A test should round-trip `BenefitsDestination$Benefits` and check that the encoded output is unchanged.